The parent component hands out InfoRepository through a getter called getShareManager(), and sibling types come from getters whose names do not match either. Readers trip over this, and other components had to carry warning comments about it. Components should expose each dependency through a getter named for the type it returns, so the wiring reads plainly.

NestedBusinessProvider is a Factory<InfoRepository>. On every get() it asks coreComponent, a BidsActivityComponent, for getShareManager(). It wraps that call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message and caches nothing. The getter name does not describe what comes back. That mismatch is why ContractPublishedComponentImpl and similar classes kept comments that map getBidManager to GeographyService and getShareManager to InfoRepository and tell readers to change both sides together. I want to rename the component methods to match their types, not add more comments, so the pairing explains itself.

This file only needs its call switched to getInfoRepository(), with the class comment updated to say the same. The null check, its message and the per-call lookup stay as they are. The rename has to land everywhere at once. That covers the component interfaces, the other InfoRepository factories on AuthComponent and BidsActivityComponent, and the providers for UserController, GeographyService and the rest. Any leftover getShareManager() caller probably fails to compile. A test should check that get() returns the instance from getInfoRepository() and still throws when it returns null.